The mediation manager's calls into the cache tracker and the native cache request still use the old overloaded `addList` and `setLabel` names. Those names no longer match the renamed tracker and request APIs. The calls need to follow the clearer names so the build works and each call's intent reads plainly.

Right now the manager finds a cache and calls `getTracker().addList(...)` in two shapes. The two-argument form, with properties and the fetchUntilFull flag, sets the default filter. The three-argument form, with an embedded type first, registers rules for that type. Both share one overloaded name, so a reader has to count arguments to tell them apart. The label setter for a native cache goes through `getRequest().setLabel(label)`. Related accessors elsewhere are being renamed in the same pass, such as `setStatus` to `setConfigStatus` and `getCount` to `getCachedInt`. The tracker is probably the same `FilterRegistry` that `BaseAdLoader` holds.

I'll point the calls at `setDefaultFilter`, `putRulesForKey` and `setTag` rather than keeping `addList` as an alias, because an alias would keep the ambiguity alive. The surrounding logic stays as it is. The null cache still throws `IllegalStateException`, and a missing native cache at adPosition is still a silent no-op. Tests should pin three things: default properties land as the default filter, typed properties are stored under their key, and the label reaches the request for the right position.